Screens across the app, such as the landing and payment flows, need a shared set of top-level helpers for common chores: logging analytics events, checking the network, validating phone number length, sizing bottom sheets, showing a two-button confirmation dialog and opening the address list from a fragment. Today callers reach into scattered utilities directly or keep their own copies. One consistent entry point in the shared utilities file keeps that behaviour uniform.

This utilities file already holds top-level helpers such as getInvitedBy, and the app has lower-level pieces elsewhere: MainApplication.AppHelpers.setEvent for analytics, isNetworkConnected, validatePhoneLength, setLayoutToDialogHeight, AlertDialogHelper.showDialog and LandingActivity.openAddressScreen. Callers probably use a mix of names for the same work (logEvent, trackEvent, setEvent). So I'll add thin wrappers rather than duplicate any logic. trackEvent and setEvent both delegate to logEvent, so there is one path to Firebase. The others forward their arguments unchanged, apart from getPeekHeight and openAddressScreen. That keeps behaviour identical to what the underlying helpers already do, and avoids touching call sites one by one.

getPeekHeight is the one wrapper that computes something itself. It returns 80% of the display height, the same figure as getDialogHeight. A null context or missing display metrics falls back to 0, which gives a peek height of 0 instead of a crash. openAddressScreen does nothing when the fragment's activity is not a LandingActivity, and its context argument goes unused. Its doc comment already says it only acts on the Landing screen, and a test should pin down that silent no-op. Tests should also check the 0.8 factor and the null-context 0 for getPeekHeight, and that each event alias reaches setEvent with the same arguments. The imports for Fragment, RelativeLayout, AppCompatActivity, DialogCallback and AlertDialogHelper still need a look in this file.